CrossFadeTransition does not compile against the real Glide library. It imports ImageViewTarget from a bare `target` package and reads a `view` field directly. The transition should build against Glide's actual request target classes, so the cross-fade on image loads works again.

Today CrossFadeTransition imports `target.ImageViewTarget` and reads `imageViewTarget.view` to get the ImageView's current drawable, which becomes the start layer of the TransitionDrawable. That package path does not match Glide's layout, where ImageViewTarget lives under `com.bumptech.glide.request.target`. Glide exposes the target's view through `getView()`, so I read it there rather than reaching for the field. Code outside Glide's package probably cannot reach that field anyway. DrawableTransitionFactory has the same problem with ViewTarget and DataSource, so it moves to the Glide packages and `getView()` in the same pass.

The cast assumptions stay as they are. The callback must still be an ImageViewTarget wrapping an ImageView, and a null current drawable still falls back to a fully transparent color 0 start layer. A test should build the transition with an ImageViewTarget whose ImageView has no drawable, and check that the fade still runs.